In the RF card list, a row for an entry with no card can still show the previous card's name, limit, spend and other details when Android recycles that row. Its close and config taps can also still fire for the old card. The washer list has the same problem: a washer with no name or no known status can show another washer's name, status or info. Recycled rows should show nothing stale, and taps on a card-less row should do nothing.

In CardAdapter.getView, every field and the tvClose/tvCofig click listeners are set only inside the branch for entries that have a card. An entry without a card, such as an RfCardRSP carrying only an ep, reuses the convertView from an earlier row and leaves all of that untouched. The old texts stay visible, and so does the tvLimit background. The old listeners keep posting ClickEvents. I'm adding an else branch that clears every text view, sets the tvLimit background resource to 0, and sets both listeners to null. I'm choosing that over inflating a fresh view for card-less rows, because it keeps recycling and mirrors exactly what the card branch sets. WashAdapter has the same pattern: tvName is set only for a non-empty name, and tvStatus/tvInfo are set only when DeviceUtils.isValidExtStatus passes. There I give the name an else branch that clears it, and I blank status and info before the check so a valid status simply overwrites them.

The tests here go in this test class and in WasherTest, each in a new method. Each one builds an adapter over JSON-parsed entities, gets a row for position 0, and feeds it back in as convertView for a later position. For cards, the test should pin that tv_name, tv_limit and tv_spend come out empty and that tv_close has no click listener. For washers, the test should cover both a device with a different status and a device with no extStatus at all, checking that the name is the new device's and that status and info are empty.